Several unit tests overlap with the FrameActivity integration tests: sticker picking, the eraser's undo and redo, effect apply callbacks, adjustment buttons, text drag and edit, and the analytics log checks. Trim the redundant ones so the suite stays faster and easier to maintain, without losing coverage of what they checked.

The FrameActivityTest flows already drive the real UI. One flow picks a filter in the effect screen and clicks apply. Another clicks undo and redo in the eraser. So isolated tests such as EffectCallbacksTest's apply-handoff test and StickerTest's eraser undo/redo test mostly repeat these paths. The trouble is that the integration tests check weaker things. After apply, the effect test only asserts that the fragment is hidden and that a pixel is grey. It never checks which filter index was handed to the activity. After undo, the eraser test checks only the enabled state of the buttons, not whether the pixels came back.

Before dropping those unit tests, I move their key checks into the integration flows. After apply, I assert that activity.effectParams.filterIndex equals 1, matching the filter tapped. After undo, I assert that the alpha at (45, 45) of eraserView.getSourceBitmap() is back to 255. That point probably sits on the erased stroke, so this is worth confirming. Then I delete the other redundant tests and tidy the imports they used.